In ItemUtils, the setUnbreakable overload that takes a CustomItem names its parameter itemStack. That misleads readers into thinking it handles a plain Bukkit ItemStack, especially next to the ItemStack-based helpers. The parameter should be named for what it is, with no change in behaviour.

The CustomItem overload of setUnbreakable returns early if the argument is null or its meta is not a Damageable. Otherwise it sets the unbreakable flag and writes the meta back. The logic is fine. The problem is the parameter name: it is called itemStack while its type is CustomItem. In a class that also has ItemStack methods, such as repair, that makes the overload easy to misread and to confuse with an ItemStack variant. The fix is to rename the parameter to customItem and update its three uses: the null check, the getItemMeta call and the setItemMeta call.

I am not changing the signature, the pattern-matching instanceof, or the early returns. A parameter name is not part of how Java resolves calls, so callers need no edits. Behaviour stays exactly the same, so existing tests only need to keep passing. At most, I could add one test showing that a Damageable CustomItem ends up unbreakable and a null argument is ignored.